The screen-content callback and the code around it still type its callbacks and its return value with short, unclear names such as e2.e_2, e2.c_2, e2.a_2, l2.d_2 and R1.o_2.a. These are really plain Kotlin function types and the unit value, but nothing in the code says so. The Kotlin composables that receive these callbacks are moving to the standard function types. This class needs to match them, so the wiring stays type-correct and anyone reading it can see each callback's arity and return value without guessing.

Today FilterScreenContent implements e2.e_2 and returns R1.o_2.a from invoke on every path, including the skipped one. In kind 0 it builds each MainViewModel callback in the same way. It reads a slot with composer.G(), rebuilds the reference when composer.h reports a changed view model or the slot is empty, and stores it with composer.Z. It then casts the result to l2.d_2 and then to e2.e_2, e2.c_2 or e2.a_2, depending on how many arguments the method takes. The comments state that rule in those same names: 2 with e2.e_2, 1 with e2.c_2, 0 with e2.a_2.

The problem is readability and agreement across files, not behaviour. The meaning of these names is unclear. MainScreen, SettingsScreen, InputField and RemovableRow are switching their parameters to Function0, Function1 and Function2, and ScreenComposable and LazyColumnContent are switching their fields. If this class kept the old names, what it passes would no longer match what those composables declare. So I am mapping each name to the standard Kotlin type: e2.e_2 becomes Function2, e2.c_2 becomes Function1, e2.a_2 becomes Function0, l2.d_2 becomes KFunction, and R1.o_2.a becomes Unit.INSTANCE. The class itself will implement Function2.

I could wrap each reference in a small adapter at the call sites and leave the old names inside this class. That would add an extra object per callback and hide the arity rule even more. A direct rename keeps the two-step cast: first to KFunction, because these objects are callable references, then to the FunctionN that matches the descriptor. The arity comments still guide whoever adds the next callback, so I will rewrite them in the new names rather than delete them.

Several edge cases need a check. pauseBlocking takes a primitive long according to its descriptor, (J)V, but through Function1 it receives a boxed Long, so the dispatcher for it still has to unbox. The open and close settings actions are SetFlagAction instances, cast straight to Function0 with no KFunction step, so SetFlagAction must implement Function0 itself. VpnPermissionRequester is cast to Function2 before it goes to G.M_2.b, so I need to check that method's parameter type. UiPairDispatcher, UiActionDispatcher and ActionInvoker also still need a look, to confirm that each implements KFunction plus the Function type of its arity. Otherwise the casts compile but fail when the code runs.

Nothing else in the flow moves. The composer.Q group keys, the h() checks, the constructor arguments and the positional order of the calls to the settings and main screen bodies all stay as they are. The rename must not reorder any callback. Two callbacks of the same type can be swapped without a compile error and would then be misrouted, so I will keep every argument in place and only change declared types. The other files that change with this one, ScreenComposable and LazyColumnContent among them, follow the same mapping. The Unit import must be present wherever the old unit value was returned.

A test should show that invoke returns Unit.INSTANCE for kind 0 and for any other kind. It should also show that each reference stored in the composer is both a KFunction and the FunctionN for its arity, with toggleAppWhitelist as two, addDomainWhitelist, pauseBlocking and selectDns as one, and resumeBlocking, exportBackup and toggleVpn as zero. Calling pauseBlocking through Function1 with a Long should reach the view model with the same value. Finally, recomposing with the same view model should reuse the cached references rather than rebuild them.